The gender-picker click handlers are hard to read. They pass the bare number 8 to hide the picker, and they read fields into locals that are never used. The picker should still be hidden and the list still filtered exactly as now, but the code should state its intent plainly.

Today the female handler saves 2 to genderSelected. It then hides genderView by calling setVisibility(8), and the comment has to explain that 8 means GONE. After that it calls onFilterGender with 2. It also reads HomeFragment.GENDER_ALL into a local genderAll that nothing uses. The fix is to pass View.GONE instead of the literal and to drop the dead local. The comment can then say "GONE visibility" without the number. I keep GONE rather than switching to INVISIBLE because the picker should stop taking layout space. Behaviour stays the same, since the constant has the same value.

The male and all handlers share the same pattern, so they get the same edit. The unused CharacterCatalog.instance locals in GenderFilterCoroutine go too. A test should check that tapping female stores 2, leaves genderView GONE, and filters the list with 2.